The login tests cover journeys J002, J003 and J004, but nothing ties an individual test to its journey. The class comment gives only the range "J002–J004", and each @Test stands with no marker. Anyone checking which test proves which journey has to read the test bodies and guess. Each test method should carry the ID of the journey it checks, and the class header should list every ID it covers explicitly rather than as a range, so that journey coverage can be read or searched per ID across the suite.

LoginTest has four Robolectric tests. The first opens HuanYingDengLuActivity with type "denglu" and checks that one-key login is refused and the screen finishes. Two cover SMS-code login: a registered user is sent on to real-name verification, and a wrong code is refused while an unknown mobile goes to activation. The last logs in from the password tab. The class comment says "J002–J004", so J003 is only implied and nothing maps a method to its ID. That is why coverage can't be traced per journey.

I'll change the header to "J002, J003, J004" so each ID appears literally and a search for any one of them finds this file. I'll put a trailing comment after each @Test: J002 on the one-key refusal, J003 on both SMS-code tests, J004 on the password tab. I'm using comments, not a custom annotation or renamed methods. A comment needs no new type or build change, it keeps the test names readable, and it matches what I'm doing in the other test classes, such as HonorTest and HomeToolsTest. One ID can cover two tests, as J003 does here, and that is fine.

The test bodies stay unchanged, so behaviour does not change. No new assertions are needed here. The check is that every ID in the header appears on at least one @Test in the class, and that no test is left without an ID.